Storage metric configuration is the odd one out: it is not a `MetricConfigurations`, so code that handles metric configurations generically cannot accept it the way it can other metrics. It also carries manual-capture and directory-stats options and depends on AutoValue and Guava's `Optional`. I want storage configuration to behave like the other metric configurations. It should report whether it is enabled and report a rate limit of effectively no limit. It should still be created through `StorageConfigurations.newBuilder()` and stay disabled unless the caller enables it. That lets the storage service be wired in the same way as battery and the other metrics.

Today `StorageConfigurations` is an abstract AutoValue class with three properties. They are `isEnabled`, `isManualCapture` and an `Optional<DirStatsConfigurations>`. `newBuilder()` creates the generated builder with everything off and no dir stats, and the public `setDirStatsConfigurations` overload wraps its argument in `Optional.of`, so a null fails there. The class does not implement `MetricConfigurations`. That is why it cannot be handed to code that expects the shared configuration contract of enabled state, rate limit and general extension. `BatteryConfigurations` is being moved off AutoValue onto that contract in the same way.

I am making the class final and having it implement `MetricConfigurations`. It holds a single `int enablement`, and `isEnabled()` delegates to `MetricEnablement.isEnabled(enablement)` instead of storing a boolean, so enablement is interpreted the same way as for other metrics. `getRateLimitPerSecond()` returns `Integer.MAX_VALUE`, because storage capture has no per-second limit. The interface method `getGeneralConfigurationsMetricExtension$ar$ds` has an unclear name and returns void, so I leave it as an empty body. The constructor stays package-private so instances come only from the builder. Keeping AutoValue and just adding `implements` is an option, but AutoValue would keep the boolean property and the `Optional` field. I would rather share the enablement representation with the other metrics. I am also dropping manual capture and dir stats.

The builder becomes a separate `StorageConfigurations$Builder`, and `newBuilder()` returns a fresh one. `BatteryConfigurations.newBuilder$ar$class_merging()` also returns that same builder, so its `build()` probably has to produce battery configurations when called from there. I still need to check how it picks the result type. Removing `isManualCapture`, `getDirStatsConfigurations` and both `setDirStatsConfigurations` overloads breaks any caller that reads or sets them. That probably includes the storage service and its Dagger module, which need a look. Callers that passed a `DirStatsConfigurations` lose that option entirely, and the null-rejection path goes with it. Anything using the old `Builder` type or `toBuilder` on the battery side also needs updating.

A test should pin down the following. A configuration built from `newBuilder()` with nothing set reports `isEnabled()` as false. Enabling it through the builder makes `isEnabled()` true, consistent with `MetricEnablement`. `getRateLimitPerSecond()` is `Integer.MAX_VALUE` in both cases. The instance is usable wherever `MetricConfigurations` is expected. Calling `getGeneralConfigurationsMetricExtension$ar$ds` should simply not throw.